The ObservableOnSubscribe classes for module config, device and cabinet work use one-letter or unclear parameter names. The emitter is called `e`, the caught exception `e1`, and constructor arguments `a` or `d`. This makes the code hard to read and easy to confuse. I want descriptive names used the same way across these classes, with no change in behaviour.

In ModuleConfigSyncOnSubscribe the constructor takes the activity as `a`, and `subscribe` names its emitter `e`. Because of that, the catch block has to call the exception `e1`. It then prints `e1` and sends -22 followed by completion on `e`. The reversed pairing, where `e` is the emitter and `e1` the error, reads easily the wrong way round. That matters in a block where the emitter and the exception sit right next to each other.

I'll name the constructor parameter `activity` to match the field, and assign it with `this.`. The emitter becomes `emitter`, which frees the conventional `e` for the caught exception. The call to `reportProgress` is updated to pass `emitter`. The catch still prints the stack trace and sends -22, then completes. The sibling classes get the same treatment, for example ModuleConfigQueryOnSubscribe and DeviceDelayOnSubscribe, where `d` becomes `delayMillis`. Where a class already names its exception `ex`, such as CabinetAddressSaver, I'll leave that name alone and only rename the emitter.

This is a pure rename with no change in behaviour. A test should confirm that a failure inside `subscribe` still produces -22 and then completion.